Countdowns store a colour index, but nothing shared turns that index into an actual colour. Each countdown should get one of six fixed accents (blue, emerald, violet, rose, amber, slate), the same in light and dark themes, so saved choices always show the same colour.

Today ColorScheme only holds per-theme instance colours such as accent, warning and onRunningBadge, built through its long constructor. There is no fixed, ordered palette that a countdown's colour index can be looked up in. I want one list of six Color values, in a set order, that every screen drawing a countdown can read. I am putting it on ColorScheme as a static rather than as another instance field. A saved index has to mean the same hue whichever scheme is active, so it should not be threaded through the dark and light constructors.

Order is the contract: stored indices depend on it, so the list must only ever be appended to. Callers should wrap the index with a modulo, the way the event rows do with HomeScreen.ACCENT_COLORS. That relies on the index being non-negative. Whether that event list overlaps with this palette still needs a look. A test should pin down the size of six, that index 0 is the blue entry, and the order of the remaining entries.